The related-OKR list fragment in task detail no longer builds. The shared list fragment base, the sub-list multi-delegate adapter and the task presenter have had their members renamed or retyped alongside other screens, but this fragment still calls the old names for observing, loading, item binding, counting, refreshing and cancelling a relation. The screen must compile again and behave as before: show only entries that have OKRs, expand and collapse parents, cancel a related OKR and drop a parent once it has none left, and report the current count to the listener.

Right now the fragment observes `getRelationOkrLiveData()`, loads through `loadRelationOkr(taskOkrList)`, and overrides `convert` to bind each parent row. It counts rows with `listData.countItemSize()`, redraws an expanded or collapsed row with `refreshItem`, and sets up the nested adapter with `setItemLayout` and `onBind`. Cancelling a sub item goes through `cancelRelationOkr(taskId, planId)`, and the sub list gets `itemData.okrList` as it is. The base classes and the presenter have moved on. Sibling fragments are being changed in the same way: `convert2` for binding, `getListData()` for the backing list, and plain property or renamed calls on their view models. So this fragment just needs to follow.

I'll map each old call to its current counterpart and leave the logic alone. Observation becomes `relationOkrList`. Loading becomes `setRelationOkrs(taskOkrList)`. The row override becomes `convert2`. The count becomes `getListData().size`. The row refresh becomes `notifyItemChanged(holder.adapterPosition)`. The nested adapter uses `registerDefaultLayout` and `setBinder`. I could instead add compatibility shims back into the base class. But that would hold the other screens to two names for the same thing, and the siblings have already dropped the old ones. The cancel path is the call I trust least. The presenter member to call is now `confirmTask(taskId, planId)`, and that name is unclear for what the button does. I still need to check that it really ends the relation and runs the callback only on success. If it doesn't, the local `remove(item)` and `onDelete` would hide a row that still exists on the server.

There are some edge cases. `bindSubList` now has to take a non-null list, so I pass `itemData.okrList.orEmpty()`. A parent with a null list then shows an empty sub list and no longer trips the type check. The delete callback still reads `itemData.okrList` and removes the parent when it is null or empty, so that path stays the same. I also have to check that `getListData().size` means the same as `countItemSize()`. If the old helper skipped headers or some other kind of row, the empty state and the count given to `countListener` would change. The null branch in `initData` still has to report a count, so the empty state keeps updating.

Other callers of the old presenter and adapter names probably break the same way, and they need the same kind of update. A test should cover these cases. Entries without OKRs must be filtered out of the shown list. Cancelling the last OKR under a parent must remove that parent and fire the listener with count zero along with the empty state. Toggling a parent must redraw only that row. A parent whose OKR list is null must bind without crashing.